The adapter's image loading calls Glide and the optional request manager through short, cryptic method names (`c`, `B0`) that say nothing about what they do. The code should read like the standard Glide API, without changing what gets loaded or how.

Right now `getGlideRequestManager(context)` returns an optional-like value, and its result is consumed with `.c(...)`. That is probably the "run only if a manager is present" callback. The placeholder is built with `RequestOptions.B0(R.drawable.ic_default_horizontal_crop)`. The name `c` makes it hard to tell at a glance that a missing request manager simply skips the load. Sibling adapters are getting the same treatment, and `CharactersAdapter` already uses `ifPresent`. I rename the calls to `ifPresent` and `placeholderOf` so this adapter matches them. I leave the load chain, the crop URL argument and the override size untouched.

`RequestOptions.s0()` has an unclear name too. I'm not yet sure which option it corresponds to, so I leave it rather than guess. It still needs a look. A test should pin down two things. Binding an item should request the horizontal-crop placeholder and override to the view's measured width and height. When no request manager is available, no load should happen at all.